When parsing a UMC packet in InterpretMDepth fails partway, the half-filled UMCData is still returned and no bad packet is counted. A service-12 packet with no SID also yields a key ending in "~null". Failed packets should be discarded and counted, and keys should stay clean.

Right now the catch block in the interpretation routine only logs the exception with the ": 1001" tag and prints the stack trace. After that, umcDataValue falls through to the return, so callers get an object that may be only partly populated and probably treat it as valid. Diagnostics never hear about the failure, so the bad-packet count understates real errors. I want the catch to call diagnostics.badPacketRecvd() and to set umcDataValue to null, so that failure means exactly one outcome. The stale comment needs rewriting to say so. Callers then have to handle a null return, and I still need to check each call site for that.

On the key side, for service 12 the code appends "~" plus sid without checking it. When sid is null that gives a key ending in "~null". I want the service-12 branch to require a non-null sid and otherwise fall back to the plain source!UMC key.

Tests should cover three cases. A packet that throws mid-parse should return null and raise the bad-packet count by one. A service-12 packet without a SID should be stored under the plain key. A service-12 packet with a SID should still get the suffixed key.